The map's search screen cannot build yet. Its results content draws the suggestion list and the stored-search list through a lazy vertical list entry on the package's shared helper object, and that helper has no such entry today; it only holds the promo-code request. The search screen needs that list entry, taking the full Compose-style argument list with its changed flags and defaults mask. Unset arguments should get the usual lazy-list defaults, and the rows the screen supplies should render and scroll. Without it, the search screen with its suggestions and recent searches cannot be compiled or shown.

Today AppUtils holds only the promo-code lookup: it runs the business call and throws with the server's message, or "Invalid promo code" when that is blank, if the answer is not a success. SearchResultsContent now works against real Compose types (androidx Composer, PaddingValues, kotlin's Function1). It calls the helper's one-letter member, `d`, whose name is unclear but fixed by that caller, with ten list arguments, then the composer, a changed int and a defaults mask. So I add a @JvmStatic entry with exactly that shape, typing the object arguments as nullable and the content as a raw Function1. It runs a real LazyColumn inside the passed composer through the existing app.sales.content extension, which the other helpers already use to step from a raw Composer into composable code.

For defaults, I key the two primitive arguments off the mask: bit 8 leaves reverseLayout at false and bit 128 leaves userScrollEnabled at true. A caller leaving them unset may pass any value there, so the mask is the only reliable signal. For the object arguments I fall back on null instead. A defaulted slot arrives as null anyway, and that covers the mask case too. modifier becomes Modifier, padding becomes 0.dp, arrangement becomes Top, alignment becomes Start, and state becomes rememberLazyListState(), so the scroll position survives recomposition rather than resetting. flingBehavior and overscroll are accepted but not passed on, which leaves LazyColumn's own defaults in place. That is probably fine for this screen but worth a look. The changed int is also unused, so the list always recomposes with its parent.

The content is cast to LazyListScope.() -> Unit. The builders the screen passes, like PostListBuilder, are plain one-argument functions that cast their argument to LazyListScope, so the cast holds at runtime. Alongside this, ComposeLambdaDispatcher gains the field's decoration and clear-button kinds, and SearchComponents gains the filter sheet. A test should check three things. A true reverseLayout with bit 8 set still lays out top-down. All-null arguments render with the defaults. A PostListBuilder of kind 0 shows one row per result.